In the category screen, the grid items in the child list come out smaller than intended, leaving extra empty space, because the item margins are over-counted when the per-item size is worked out from the parent height. Each item should fill its share of the height exactly.

The code computes `margin` as `itemMargin * 2 * 4`, meaning the margin on both sides of each of the 4 rows. It then passes that value through `ViewUtils.getDpToPx(mContext, margin)` before subtracting it from `height` and dividing by `count`. If `itemMargin` is already in pixels, which is probably the case since it feeds straight into pixel arithmetic, converting it again multiplies the margin by the screen density. The subtracted amount then grows too large, and on high-density screens the items shrink noticeably. I need to confirm where `itemMargin` comes from and that it really is in pixels.

The fix is to subtract `margin` directly from `height`, with no second conversion. I'll also update the comment so it no longer says "after conversion". Converting `itemMargin` to dp upstream would be the wrong fix, because it would break anything else that uses it as pixels. A test should check that with `height` 1000 and a 40px total margin across 4 items, `itemSize` comes out as 240 at any density.